The navigation menu adapter is out of step with the menu item model and the action dispatcher. It still calls their old accessor and dispatch names and passes the tile type as a string, so it no longer builds against them. It needs to work with their current API while keeping the same menu behaviour: the first group opens at start, clicking a header toggles its children and closes any other open group, credit-form tiles pass their label, and tel: links dial the number. Without this, the app's main menu cannot be built or used.

Today the adapter builds its group map by scanning the item array from index 1. Any header found after index 1 closes the current group and starts a new one. It opens the first group in the constructor. On click, it either inserts a header's children right after it and collapses one other open header through a recursive onItemClicked, or it removes the children and notifies a range that assumes they sat right after the header. For non-header items it picks the data to send: the item's label for SIMPLE_CREDIT_FORM and CREDIT_FORM, otherwise the URL. A tel: URL changes the stored type to DIAL_PHONE_NUMBER and keeps only the text between the first and second colon. The adapter calls isGroup, isExpanded, setExpanded, getName, a string-taking setType, and ActionDispatcher.performAction.

Those names no longer match the model and dispatcher. ActionItem now exposes isHeader, isEnabled and setEnabled, and getTitle for the label. setType takes a TileType directly, and the dispatcher entry point is handleAction. I am updating every call site here rather than adding compatibility aliases on ActionItem. Aliases would keep two names for the same state and leave the model's surface muddy. Passing the enum to setType also drops the toString round trip, which only existed to feed a string setter. The getType().equals(TileType...) comparisons stay as they are. That probably means getType already returns a TileType, but I should confirm it on ActionItem.

One thing I need to verify is that isEnabled/setEnabled on ActionItem really is the open/closed flag for headers and is not read elsewhere as a meaning like "clickable" or "visible". Otherwise the menu's expansion state would leak into unrelated behaviour. I also need to check that getTitle returns what getName used to return for credit-form tiles, since that string goes to the dispatcher as data. The split on ":" still throws if a tel: URL has nothing after its colon. That is unchanged, and this work does not touch it. Any other callers of performAction or the old accessors elsewhere in the project need the same treatment, so I should search for them.

A test should pin down the unchanged behaviour under the new names. The first group starts open with its children placed right after it. Clicking a closed header inserts its children and collapses the previously open one. Clicking an open header removes its children. A credit-form tile dispatches its title. A tel:5551234 item ends up typed DIAL_PHONE_NUMBER and dispatches "5551234" with the "main_menu" source.